Firmware updates over BLE are fragile at the download step. If the firmware download is interrupted or fails, a partial file can be left in app storage under the firmware's name. Later attempts then treat it as already downloaded and flash a corrupt image. A network or storage error during the download also leaves the screen without any error state, so the user gets no feedback. Two firmware URLs that end in the same file name also share one cached file. The URL check accepts an invalid URL as long as it has a non-blank file name. Downloads should be reliable, cached per URL, and report failures to the user.

Right now the view model takes the last path segment of `fileUrl` as the file name. It rejects the URL only when it is both invalid and has a blank name, because the condition uses `&&`. An invalid URL with a name therefore gets through and fails later. I will change the condition to `||` so either problem fails validation early, before the existing `InvalidPropertiesFormatException` is thrown.

Inside `ioScope.launch`, the current code streams straight into `File(context.filesDir, fileName)` and skips the download whenever that file exists. A dropped connection mid-copy leaves a truncated file, and every later run hands it to `onFileDownloaded` as if it were valid. To fix this I will download into a sibling `.part` file and only `renameTo` the final name once the copy completes. If the rename fails I throw an `IOException` rather than continue. I considered deleting the file on failure instead, but that doesn't cover process death mid-download, and the rename does. A stale `.part` may linger, but it is simply overwritten next time because `FileOutputStream` truncates.

The cache key is just the file name, so different URLs with the same trailing name collide. I will prefix the name with `fileUrl.hashCode()`. Hash collisions are possible but very unlikely for this use.

The outer try/catch does not catch exceptions thrown inside the launched coroutine. So I will wrap the download and the `onFileDownloaded` call in their own try/catch that sets `BleFirmwareUpdateViewState.Error` with the existing strings and logs the message. Because that block also covers `onFileDownloaded`, errors from there now show the same error state. Exceptions inside `onFileDownloaded` that are launched on other coroutines would still need a look.

Tests should check three things. An interrupted stream leaves no final file and produces the Error state. A URL that is invalid but named is rejected. Two URLs with the same trailing name map to different local files.